The bottom app bar fragment wires its first and third menu items to onItemSelected through an explicit cast to MenuItem.OnMenuItemClickListener, with a comment claiming the cast chooses the listener type. The cast looks redundant and the comment misleads readers. Please tidy this so the wiring reads plainly, with click and selection behaviour unchanged.

Right now the menu items at positions 0 and 2 get this::onItemSelected as their click listener, wrapped in a cast to MenuItem.OnMenuItemClickListener. The comment says the cast picks that interface for the method reference. But setOnMenuItemClickListener on a MenuItem probably accepts only that one listener type, so the target type is already fixed and the cast adds noise, likely flagged by the IDE as redundant. I still need to check that onItemSelected has a single overload taking a MenuItem and returning boolean; if another overload existed, dropping the cast could make the reference ambiguous and the cast would have a real purpose.

Assuming it checks out, I drop the cast on both calls and trim the comment to the part that remains true: onItemSelected returns false, so the click is not consumed and the menu's own handling, such as item selection, still runs. Nothing else changes; item 1 stays disabled. A test should confirm that tapping items 0 and 2 still reaches onItemSelected and the item still becomes selected.